The model classes in the com.solraren.chinawhisky.mode packages call notifyPropertyChanged with bare integers such as 55, 288 or 1113. Those numbers are field IDs that the data-binding compiler assigns. They shift whenever a bindable property is added, removed or renamed anywhere in the app. When that happens, setters quietly notify the wrong property or one that does not exist, and bound views stop refreshing with no compile error. Every property-change notification in these models should name its property in a way that tracks the generated IDs automatically and fails to compile if the property goes away.

Right now every setter in DeliveryAddrNewMode updates its field and then calls notifyPropertyChanged with a literal int. setArea passes 55. setContact passes 297 and 288. setId passes 595, 283, 285 and 568. The other delivery-address, badge, title, image and similar models that extend CountDownModel follow the same pattern. Several numbers recur across classes. For example, 282 appears after address-related setters and 288 after contact or mobile setters, so each one clearly stands for a shared derived bindable.

Those integers are only meaningful as indices into the generated BR class. The data-binding processor assigns BR fields in an order derived from the full set of bindable names in the module. Adding any new @Bindable getter or layout variable can therefore renumber everything after it. A hard-coded 1113 might mean province today and something unrelated tomorrow. Nothing fails at build time. The UI just stops updating, or updates the wrong view. That fragility is the core problem.

The fix is to import com.solraren.chinawhisky.BR and replace each literal with the named constant it is meant to represent. In DeliveryAddrNewMode, 55 becomes BR.area, 288 becomes BR.consigneeNamePhone, 282 becomes BR.consigneeAddr, and the four ids in setId become BR.id, BR.consigneeInfoAddVisible, BR.consigneeInfoVisible and BR.hasDeliveryAddr. I am keeping the existing notifyPropertyChanged calls and the fan-out of dependent notifications exactly as they are. I am not switching to notifyChange() or restructuring around ObservableField. Those would change observable behavior and the rebinding cost, whereas this is meant to be a behavior-preserving cleanup.

The risky part is the mapping itself. I have to confirm each number against the BR that is currently generated, so the names reflect what the code actually notifies today rather than what I assume it should. Derived properties like consigneeNamePhone and consigneeAddr only have BR constants if some class exposes a matching @Bindable getter or a layout references them. The BR constants must resolve, or the class will not compile, which is exactly the safety net I want. Some numbers are shared across files: 283, 285 and 568 in both DeliveryAddrNewMode.setId and DeliveryAddrMode.setDeliveryAddrSeq, 1377 for title in two models, and 507 for flag. All of those must map to the same constant everywhere. The same substitution has to happen in the sibling models (DeliveryAddrMode, ItemPostDeliveryAddressModel, BadgeMode, ShareOrderMode and the rest), each with its own BR import.

For verification, the build itself pins down most of it, because a missing property name becomes a compile error. A test should set each property on DeliveryAddrNewMode with an attached OnPropertyChangedCallback and assert the exact set of property IDs received. For example, setAddressDetail should emit BR.addressDetail and BR.consigneeAddr, and setId should emit its four constants. That way the dependent notifications are locked in even if BR numbering changes later.